Entities can currently walk or fall straight through a shadow dome, because the dome's surface does not block movement the way terrain or a trial boundary does. The dome should behave as a solid surface for any entity moving in the world, so it actually confines or excludes whatever it is meant to.

The mixin wraps the `collide` call inside `Entity.move`. Right now it takes the vanilla collision result and uses it as the movement. It then works out the destination from the entity's position and passes that through `ChallengeLocks.constrain` to keep the entity inside trial bounds. Nothing in that path knows about shadow domes. A dome is probably not a block-based collider, so vanilla `collide` ignores it and entities pass through.

I'll clip the vanilla result against the dome before the challenge-lock step, through a `ShadowDomeCollision.clipMovement(entity, movement)` helper in the power package. Putting it here instead of writing a second mixin on `move` keeps the order explicit: terrain first, then dome, then trial locks. That way the locks still have the final say, and the two injections can't fight over order. The helper has to handle the cases where no dome is active and where movement is zero, and both should return the input unchanged. A test should check three things: movement that would cross a dome's surface gets shortened, movement that never touches a dome passes through untouched, and the trial-lock constraint still applies after the dome clip.